The scan task that lists running services, processes and tasks is hard to read and review. It passes bare numbers where the platform has named values: 128 for the application-info lookup flag, 21 for the version check, 8 for hiding the scan icon, and the literal "activity" for the system service. It also wraps conditions and casts in extra parentheses and builds an Intent that is never used. I want this class, and the same kinds of spots in the sibling activity classes, to read clearly, with scanning and the visible results behaving exactly as they do now.

The scan task fetches the ActivityManager through getSystemService("activity"). On API 21 and up it walks getRunningServices(Integer.MAX_VALUE); on older versions it walks running processes and then running tasks. Each entry is resolved through the PackageManager with getApplicationInfo(..., 128) to get a label and icon, and the app's own package "bralato.antivirusfree" is skipped. When the scan finishes, finishScan clears the icon animation and calls setVisibility(8). The logic works, but a reader has to know that 128 means GET_META_DATA, 8 means GONE and 21 means Lollipop. A comment next to one of the lookups explains the 128, and nothing explains the others.

None of this is a behavior problem. It is a readability problem. I want the code to say what it means through the platform constants: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, PackageManager.GET_META_DATA and View.GONE. Each has the same value as the literal it replaces, so the compiled behavior stays the same. Once the flag is named, the comment that only decoded 128 is redundant. I keep its useful half, that a missing package leaves the title null. Context and View are new imports. PackageManager is already imported.

I could also restructure the three branches, which all share a lookup, label, icon and whitelist pattern, into one helper. The repetition invites that. I am not doing it here because it would mix a mechanical cleanup with real control-flow changes, and the task and process branches differ in small ways, such as the whitelist check and where label and icon are stored, which I do not want to flatten by accident. A pure constant-and-parentheses pass can be reviewed almost line by line for equivalence. Restructuring should be its own piece of work.

Beyond the constants, I remove redundant parentheses around the && conditions and around the casts in doInBackground, onPostExecute and onProgressUpdate. Removing parentheses around && operands and single casts does not change evaluation order. I also remove the statement in the task loop that builds an Intent and sets its component to task.topActivity without keeping the result. It has no side effects, so removing it is safe. After that, I still need to check whether Intent is used anywhere else in the class before deciding whether its import can go.

The same kinds of edits apply across the sibling classes in this package so the style is consistent:
- raw visibility integers become View.GONE, View.VISIBLE and View.INVISIBLE in the animation and lock-pattern listeners;
- version numbers become VERSION_CODES names;
- the uninstall intent uses Intent.ACTION_DELETE;
- the selfie listener uses Manifest.permission names and compares against PERMISSION_GRANTED, with booleans in place of 0/1 ints. The negations there must preserve the rule that any one missing permission triggers the request with code 1122.
- a raw List gets its Problem type parameter, which removes a cast;
- a fully qualified Lock9View reference becomes an import.

Each of these needs an equivalence check rather than a new design. Further classes probably get the same pass.

Tests should pin behavior, not form:
- on a Lollipop-or-newer device, the service branch still runs and fills items with label, icon and description;
- the app's own process never appears;
- after finishScan the scan icon is GONE and resultItems mirrors items.
For the selfie listener, a test should confirm that the preference is saved only when all three permissions are granted, and that the request is made otherwise.